Many UI classes reach helpers through an opaque grab-bag class named a0_2. It is oddly placed in the androidx.lifecycle package and exposes single-letter methods (H, i, t, U). Reading a call like a0_2.i(container, …) tells nothing about what it does. The login dialog, duel screen and other dialogs all depend on it. Callers should instead use the standard Kotlin lazy helper and clearly named app-owned utilities, with no change in behaviour, so that this code can be read and maintained.

Right now LoginDialog builds its viewModel with a0_2.H(new ClientInitializer()), and its doc comment says ClientInitializer's invoke() creates a LoginClient from the dialog's lifecycle. showLoading calls a0_2.i(container, new MaterialSharedAxis(0, true), null, null, 6) before it swaps the title text and the progress view. Judging from the call sites, H wraps a Function0 in a Lazy, and i starts a delayed layout transition on a ViewGroup with an optional transition and what looks like a default-mask argument. Other screens use t to format a string resource and U to cap an EditText's length. The class name and its package give a reader no hint of any of this.

For the lazy case I'll call kotlin's LazyKt.lazy directly. It is the standard factory, so there is no reason to keep a local wrapper. The view-specific helpers belong in one named class, app.util.AppUtils, with beginDelayedTransition, formatString and addLengthFilter. Each call keeps its exact arguments, including the trailing 6 and 7 masks, so behaviour should not change. The risk is mismatched semantics: I need to confirm that the new helpers keep the same parameter order and default handling as the old i, t and U before I rewire anything. I also need to check that LazyKt.lazy uses the same thread-safety mode that H used.

The doc comment on viewModel has to name LazyKt.lazy now. Every other file that imports androidx.lifecycle.a0_2 must switch over too, including the Kotlin files. One of those also moves the AppHolder import to app.core. A smoke test should check that the viewModel initializes only on first access, and that showLoading still toggles the title between logging_in and log_in_to_mycard while showing or hiding cpiLoad.